The app's log output is hard to read. Routine events, such as a client connecting or disconnecting, a channel event, the handshake steps, the clock offset, or the media session service shutting down, all go through the same error-style logging call as real failures. As a result, a normal session looks like a stream of errors in logcat, and real problems are hard to spot. I want all app log lines under one consistent tag. Ordinary messages should log at an informational level, and real errors with a throwable should keep error level and their stack trace.

Today every diagnostic line in this handler goes through `AppLog.e`. That includes refusing a 33rd client once `clientMap.size() >= 32`, "Client connected from", "Client disconnected from", dropping a client whose unhandled input pushes the counter past 262144, the netty exception text, and "Channel event:". The same call appears in the server control task, the server event log, the sync task's clock and watchdog messages, the netty session's handshake timing, the media session service, the mpv start-up path, the player action handler and the thumbnail cache. The name suggests error level, so routine narrative is filed the same way as genuine failures. That is the need: the level should match the meaning.

The code offers a per-call-site fix: pick a level at each call. That spreads the decision across dozens of files and invites drift. I would rather have one small logger holding a single tag, "Synkplay". A plain string message logs at info. A throwable logs at error with the exception attached, so its stack trace survives. The level then follows from what the caller hands over, and every call site can move to the same entry point with its text unchanged. None of the server behaviour changes. The 32-client cap, the 262144 input limit, removing a client and closing its input, and the order of passing an event on before logging it all stay as they are. Only the logging call differs.

On edge cases, the string overload should not throw on null. In the kind-0 exception branch, `stackTraceString` is null when `cause` is null, and concatenation already yields "null" there. Still, wrapping the message in `String.valueOf` protects callers that pass a bare nullable string; the netty session's `opened.toString()` is not one, since `opened` is a non-null `Channel`. For the throwable overload, `getMessage()` can be null, so that also needs `String.valueOf`. Messages in this change that report exceptions, such as "Server: Exception from", "Error stopping", "State to … failed" and "dial failed", are still built as strings and so will log at info. Moving them to the throwable form is a separate decision I am not making here.

Beyond this file, every `AppLog.e` call across the project has to move. That covers the Kotlin and Java files here and others I have not yet swept, so I need a project-wide search to confirm none remain. I also need to check that anything filtering logcat by the old tag or level is updated.

A test should pin down three things: a string message lands at info under the "Synkplay" tag; a throwable lands at error with the throwable attached; and a null message or a throwable with a null message logs without crashing.